The dispatch switch in DispatchLambda6 still carries case 17, the SourceCardViewModel dismiss handler, even though no caller ever constructs that kind. That dead branch clutters the dispatcher and misleads readers. The switch should hold only the kinds that are actually built.

Right now case 17 casts the receiver to SourceCardViewModel and loops on its MutableStateHolder state. Each pass reads the value and tries compareAndSet with SourceCardState.copy(value, null, null, 1). That clears the dialog state that case 16 sets and keeps the rest of the card state. Cases 15 and 16 already live in DispatchLambda6Unused because nothing builds them. Case 17 only makes sense paired with 16, and nothing constructs this reference with kind 17 either, so it is dead in the same way. I'll move it next to its siblings and leave a matching marker comment, rather than deleting it outright. That keeps the code recoverable, which fits how the neighbouring cases are handled.

DispatchLambda6Unused has to gain the case 17 body, probably with the same retry loop. I still need to search for any construction passing kind 17 before relying on this. A test should confirm that the kinds still in use, such as 23 for GroupAddMemberViewModel, dispatch unchanged.